The accounting-period gateway's "an active period restricts this sheet" check reads awkwardly as a double negative, and its start and end bounds have unclear names. Callers should ask positively whether a period is enabled and use clearly named period boundaries, with no change in behavior.

In SheetRecordsViewModel, two places ask the gateway whether a restricting period is active through isNotAllTime(). One chooses the period-specific empty text when the sheet falls outside the period. The other, after adjustDateRange(), re-posts the current sheet so that mappings derived from sheetLiveData recompute. SheetRecordsSource uses the same check to limit the query on createdDate between startMs and endMs. The negated name makes "&& !inPeriod" hard to read. I am renaming the predicate to isEnabled() and the bounds to periodStart and periodEnd across every caller in one pass. I am not inverting the logic around an isAllTime(), because that would add negations at each call site.

This is a pure rename, so the semantics must stay the same. isEnabled() has to return exactly what isNotAllTime() returned. The gateway itself changes elsewhere, and any other callers of the old names still need a look. Tests should show that an all-time gateway skips the createdDate filter and the re-post. An enabled period should filter inclusively between periodStart and periodEnd, and should show the empty-period text only for sheets outside it.